The same engine cannot recover from some account operations today. After a sign-in fails with a wrong password, signing in again with the right password still fails. After a stop, calling configure again does not lead to a fresh sign-in. After a last name is set, reading that attribute back does not give the new value. Apps expect to retry, reconfigure and read back on one engine instance, so all three should work.

I see three ways that state from an earlier step leaks into a later one. First, the SASL authentication object probably keeps a failed attempt's state across calls on the same connection. Overriding `authenticate` so it calls `init()` first gives each password login a clean start. Second, `configure` builds new services and adds them to `services` without removing the earlier ones, so a second configure runs next to stale service objects. Clearing the list at that point fixes it. Third, `getAccountAttribute` reads from the registration info that was loaded earlier, so a successful update is not visible there. I keep the updated values in a map inside `EvrorenAccountManager` and check it first, falling back to the superclass. I make both methods synchronized so that a read cannot run in the middle of an update. Refetching registration info from the server on every read would work too, but it costs an extra round trip for each read.

The tests should cover all three cases on the same engine instance. In `AccountTest`, sign in with the wrong password, then sign in with the right one and check that the JID starts with "bob@service.example/". After sign-out, call configure again and wait until a session exists on the server. After setting the last name to "King", read it back immediately.